The main screen cannot start QQ sign-in or QQ account binding on its own. Some login pages expect to run QQ login through the main screen, and binding needs the same flow, but nothing there starts it. After QQ returns, the result handler must know whether the user was logging in or binding, so it can route the result correctly.

MainActivity handles tabs and dialogs such as LygSuccessDialog, but it has no way to start the Tencent QQ flow. Some login pages need the main page to start QQ login. Binding also goes through tencent.login with a QqLoginListener. The listener gets its result callback later and has no other clue which flow it belongs to. So I set a state on the helper, "type_login" or "type_bind", just before calling tencent.login(this, "all", helper). The order matters: the state has to be written before login starts, or the callback could read the old value.

I keep one private startQq that takes the state string. The login and bind entry points are thin wrappers around it, so the setup cannot drift between them. I also add requestQqAuth as an alias of startQqAuth, probably because other callers use that name. I still need to check that QqLoginListener really exposes a writable state and that its handler compares against these exact strings. A test should check that each entry point sets the right state before calling tencent.login, and that the scope passed is "all".